In the menu dialog's handler for waiting IR records, a local holding the LENGTH(X_IRDATA) query is named `sql_query`, the same as the `databaseNoNetwork.sql_query` field assigned just above it. This makes the code easy to misread. The name should say what the query is for, with no change in behaviour.

Right now the block reads `IRDATE` from `waitingCursor` and stores that date in `databaseNoNetwork.sql_query`. It then declares a local `String sql_query` holding "SELECT LENGTH(X_IRDATA) FROM CGIRWAITING WHERE IRDATE = ?" and passes it to `database.rawQuery` with `irDate` as the bound argument. Two unrelated values share one name a line apart. A reader can easily think the field is being reused or overwritten as the query text, when the field actually holds a date and the local holds SQL. I'll rename the local to `lengthQuery` so it describes what it measures.

I'm leaving the field alone. It probably has readers elsewhere, so renaming it is a wider change that still needs a look and doesn't belong in a local tidy-up. The SQL text, the bind argument, and the cursor handling stay exactly as they are, so `irSize` comes out the same. No new test is needed. Any existing coverage of the size lookup should simply keep passing. This fits the other naming cleanups, such as `pubCursor` and the `activity` constructor parameter.